The image compression helper is currently reached through a wrapper object, ImageCompressor, which adds ceremony for a stateless function. Callers such as the weight-photo upload action should be able to call image compression directly as a plain function. Upload behaviour must stay exactly as it is.

RecordWeightImageAction takes imageFile and calls ImageCompressor.compressImage(file) on it. It then builds a request body with asRequestBody, which streams from that same file, and wraps it in a multipart part under the field "photo", keeping the file's name. The comment says compression must finish before the body is built, so the call order has to stay. The ImageCompressor object adds nothing, since compressImage holds no state. I am making compressImage a top-level function in app.ui.util and importing it directly, instead of leaving the object as a thin forwarder.

In this class, only the import and the call site change. The order and the arguments stay the same. Every other caller of ImageCompressor across the project needs the same update, and I still need to find them. A test should confirm the uploaded file is the compressed one and that the "photo" field and file name are unchanged.